The content lambda that captures the arguments of TextInputField.renderInput declares several fields and constructor parameters with opaque short type names (d_2, j_2, b1_2, and y0.Composer). Nobody reading or calling this class can tell what a modifier, text-style or padding argument is supposed to be. The capture classes for TextInput.textInput, TextInput.textInputWithIcons and BaseSliderKt.slider have the same problem. These types should be the real Jetpack Compose types, so that the class reads and type-checks like ordinary Compose code and its callers can pass standard Compose values.

ContentLambdaOne is a Function2 that holds every argument of TextInputField.renderInput in final fields. Those fields are set only in the constructor, so each invoke replays the same values. Six of its types are opaque. The modifier is a d_2 under androidx.compose.ui, and the field named contentPadding is a b0.j_2. The field named textStyle is a w2.b1_2, and the composer is y0.Composer. The places these values flow into tell me what they really are: Modifier, MutableInteractionSource, VisualTransformation and androidx.compose.runtime.Composer. I swap the imports and the field and constructor types to match.

I keep the field names exactly as they are. Renaming textStyle and contentPadding to match their real types would touch every reader of those public fields. It would also mix a rename into what should be a pure type clarification. The mismatch between name and type is still confusing, and it deserves a later rename of its own. The k0 types y_2 and x_2 stay as they are because I'm not yet sure what they map to. The three Flags ints and the other parameters keep their order, so positional callers still line up.

The sibling classes ContentLambdaTwo and ContentLambdaThree need the same substitutions. So does SliderLambda, where the b_2 range becomes ClosedFloatingPointRange and the invoke cast and its comment move from l_2 to Composer. I still need to check that the callers constructing these lambdas, and the renderInput, textInput and slider signatures they forward to, accept the same types. Otherwise compilation will break. A test should build ContentLambdaOne with a real Modifier, MutableInteractionSource and VisualTransformation and invoke it with a Composer and an Integer. It should then check that the stored values reach renderInput unchanged.